The alarm scheduling code in AlarmScheduler is hard to read and easy to get wrong. It passes the raw string "alarm" to getSystemService, compares the SDK level against a bare 23, and calls setExact with alarm type 0. A reader has to know Android's internal values to tell that this means the alarm service, Marshmallow, and a wall-clock wakeup alarm. The code should state these meanings by name, and scheduling behaviour must stay exactly the same.

Right now both cancelAlarm and setAlarm get the AlarmManager with getSystemService("alarm"). Each one adds FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23. setAlarm then calls setExact(0, alarmTime, pendingIntent). All three values are correct, but they are magic numbers and strings. In Android, "alarm" is the value of Context.ALARM_SERVICE, 23 is Build.VERSION_CODES.M, and alarm type 0 is AlarmManager.RTC_WAKEUP. I am swapping each literal for its framework constant. These are compile-time constants that inline to the same values, so the runtime behaviour is unchanged. That includes the >= comparison, the flag combinations (FLAG_NO_CREATE for cancel, FLAG_UPDATE_CURRENT for set), the request code alarmId, and the intent that comes from a_2.b. I leave that oddly named helper alone because renaming it is outside this cleanup.

I pick RTC_WAKEUP and not ELAPSED_REALTIME_WAKEUP on purpose. Type 0 means RTC_WAKEUP, so alarmTime keeps being read as wall-clock milliseconds and the alarm still wakes the device. Changing the clock base would quietly shift every scheduled alarm. No other code has to change. A test should check two things. First, setAlarm schedules an exact RTC_WAKEUP alarm at the given time. Second, cancelAlarm still finds and cancels that PendingIntent on API levels on both sides of M, which confirms the flags still match between the two methods.